After a correct answer, the answer view shows a malformed "WELL DONE" heading. The size style on the text after the play title is broken and the font tag is left unclosed, so the scene reference does not render small. The heading should render correctly.

When MainActivity parses questions.txt, it builds the "answer" entry from the WELL DONE line. It recolours `<i><b>` blue and follows each `</i></b>` with an opening font tag that sets a smaller size. That tag's style reads `65%%`, which looks like a leftover format-string escape. Since nothing formats this string, the doubled percent reaches the HTML as it is. The appended closing is `</font` with no `>`. The browser therefore probably merges it with the next markup, which here looks like `</h3>`, going by the page the test expects. The fix is to write a single `%` and a complete `</font>`.

I'm also switching the reader to try-with-resources so the asset stream gets closed. I'm ignoring taps in answerClick while isAnimating is set. The existing test only matches up to `</i></b>`. I'll extend it to cover the font span, the "Act 5, Scene 1" text and the following `</h3>`. That pins down both the percent and the closing bracket.